The test merchant for the checkout layer only stores the Fragment that the layer hands to loadNextState and never shows it. That means a card payment in a Robolectric test never reaches the payment page and never produces a result for the merchant. Retry offers are also ignored, so a test cannot tell how often the payment options were offered again after a failure. The stub merchant should behave the way a real checkout screen does: it should display the handed-over payment screen and count the retry offers. This lets end-to-end card payment and retry tests run.

Right now CheckoutMerchant keeps whatever Fragment arrives in loadNextState(fragment) in a nullable field and does nothing else with it. loadRetryPaymentOption has an empty body. The companion's layer() helper builds a plain android.app.Activity through Robolectric, passes it into the PayU params, and the merchant object never learns about that activity. The problem is that the payment fragment only starts its work once it is attached and its lifecycle runs. Because nothing attaches it, the flow stops at the point where a real app would show the bank or payment page, so results never fills up.

My plan is to make the stub act like the checkout screen. layer() will build a FragmentActivity, since a bare Activity has no supportFragmentManager, and hand it to the merchant. loadNextState(fragment) will then add the fragment under a tag and commit it. I use commitNow instead of commit so the fragment is attached and started synchronously on the main looper. A plain commit would need the looper idled before anything happens, and waitFor loops would be polling a fragment that was never added. I considered keeping the stored-fragment field and letting each test attach it, but every card test needs the same step, so it belongs in the stub. The field goes away, and activity becomes lateinit because layer() always sets it before the layer can call back. A null fragment is simply ignored.

For retries, a counter that goes up on every loadRetryPaymentOption call is enough for a test to assert how many times the options were offered again. The quick and more lists passed in are not needed for that.

The tests should pin down three things. A new card payment reaches the payment page and delivers a success payuResponse whose amount and mode match. A failed payment raises the retry counter as many times as the merchant allows and then ends in a failure result. BIN lookup is left untouched by this, but it is covered alongside. I should check that the layer calls loadNextState on the main thread, because commitNow requires that.